In the info list, a recycled row can keep the message text of whichever info used that row before. When the row is reused for an info that has no message, the old message still shows, so readers see a notice under the wrong title. A row for an info without a message should show no message.

The adapter behind the info list reuses row views through getView. It probably sets the message text only when the Info has a message and leaves the field alone otherwise. A row first filled for an info with a message, then passed back as convertView for one without, keeps the stale text. The fix belongs in InfoListAdapter.getView: it must always write info_message, clearing it when there is no message, and not only when a new row is inflated. Clearing keeps the row layout as it is, and I should check that hiding the view instead would not change row height in other places that use this layout.

The test builds an InfoListAdapter over the newest info, which has a message, and a plain Info that has only a title and a creation time. It fills position 0 with no convertView, passes that same view back in for position 1, and asserts that info_message is empty. Using the adapter directly means the test does not depend on how ListView recycles rows.